An express order loses its dalratro information whenever it is passed between screens or restored after process death. The field comes back null on the receiving side. The whole order should survive the round trip through a Parcel so that the dalratro details stay available after navigation or state restoration.

ExpressOrder implements Parcelable by hand. The creator reads each scalar field back with readValue, in order, and writeToParcel writes the same fields in the same order. Both end with the contactId, jobNumber and checkInAction scalars, followed by the two lists, items and lifeCycle. The dalratro field, of type OrderDalratroInfo, is never written or read. That is probably why it disappears once an order goes through a Parcel. The fix is to write it with writeValue right after checkInAction and read it back in the same slot. The read uses OrderDalratroInfo's class loader, placed before the lists, because the comment there says the lists come last.

For writeValue to work, OrderDalratroInfo itself needs to be Parcelable or Serializable, and I still need to check that. Using writeValue/readValue keeps the null case intact, which matters because an order may have no dalratro data. The read and write order must match exactly, or every field after it shifts. A test should parcel an order with dalratro set and one with it null, unparcel both, and check that dalratro, checkInAction and the items and lifeCycle lists all come back equal.